The timer observer in the TV parental gate step names its lambda parameter `it` explicitly, which hides what the value means. Readers have to infer that it is the seconds left on the wrong-answer countdown. The name should say so, and behaviour must stay the same.

In TVParentalStepGate, the observer on ParentalGateInteractor.getTimerLiveData() declares its parameter as `it ->`. That is redundant, and it says nothing about what the value is. The value is passed to updateTextViewTime and compared with zero. When it is zero and tryAgainButton is not yet enabled, the button gets enabled and takes focus. Renaming the parameter to secondsLeft makes that countdown meaning readable at a glance. I prefer this to simply dropping the explicit `it`, because a descriptive name documents intent where the zero check and the focus logic depend on it.

This is a pure rename, so the zero comparison, the isEnabled guard and the focus handling stay exactly as they are. The non-TV ParentalStepGate has the same observer pattern and gets the same name so the two screens read alike. No behaviour changes. Existing tests, if any, should still pass without edits, and there is no new behaviour that needs a new test.